In battle, a hit whose armor and heat reduction come to exactly zero deals no damage, even though any landed hit is meant to do at least 1. Units attacking leftward or upward also don't slide smoothly toward the target. Both should behave consistently.

After armor and the heatFactor times effectiveSpeed reduction, the hit code raises dmg to 1 only when it is below zero. A result of exactly zero slips through, so a landed hit can record 0 damage. I want zero included, so every hit that connects does at least 1. Higher values are untouched. A test should check that a computed zero becomes 1.

The step animation halves tx and ty and clamps stepX * i into the range 0 to tx. When tx or ty is negative, the lower bound is above the upper bound, so the clamp probably collapses to a fixed end and the avatar jumps instead of stepping. Rather than branching on direction, I'll order the bounds with Math.min and Math.max against 0, which keeps positive offsets working as they do today. Tests should cover negative, zero and positive offsets on both axes.